When building the consumers for a session in ConsumerContextFactory fails partway through, the consumers already created and the session itself are left open. Any failure while creating them should release that session, so repeated failures do not leak JMS resources on the broker.

Right now createMessageConsumerList loops over _destinations and calls createMessageConsumer for each one. On an InvalidDestinationException or JMSException it wraps the error in JMSSubsystemException or ResourceUnavailableException and rethrows. The comment says it outright: consumers already made on the session are not closed. The session was passed in, and on failure nothing hands the partial array back. So probably nobody can clean up, and each retry leaves another open session and its consumers behind.

Closing the session is enough, because closing a JMS session also closes its consumers. That is simpler than walking the partial messageConsumer array and closing each entry. I plan a flag that is set only after the loop finishes, plus a finally block. That way the cleanup also runs on runtime exceptions, not only on the two caught types. An exception from close() is swallowed so the original failure still propagates. On success the session must stay open. A test should check both paths: on a mid-loop failure the expected exception type is thrown and session.close() is called, and on success close() is not called.